The health records grid header is styled through opaque helper calls and constants: colour-scheme helpers like s(), i() and k(), and the font weight FontWeight.m. Nobody can tell which theme colour or weight the screen actually uses. The same is true across other screens. It should read in standard Material colour roles and explicit weights, with the font family taken from the app's design fonts, so theming stays reviewable and consistent.

Right now HealthrecordsContentLambda paints its background with MaterialTheme.colorScheme.s(). The title text uses colorScheme.i() and FontWeight.m, and the divider Spacer uses colorScheme.k(). The font family comes from theme.appFontFamily. These short names carry no meaning, so a reader cannot check the design or change it safely. The same helpers turn up in other screens, such as the coins intro, FAQ text and notes lists. There I am mapping s() to onSurfaceVariant, i() to onSecondaryContainer, k() to onTertiary and u() to inverseSurface. For weights, m becomes W700, n becomes W500 and k becomes W400. I keep these mappings identical in every file so each screen still looks the same.

I could keep the helpers and just rename them. But naming the Material roles and FontWeight values directly drops a layer of indirection, and the theme stays the single source. The appFontFamily import moves to app.design.fonts. I should probably check that this file's other imports and buttonBackgroundColor still resolve from theme. Wherever the old helpers are still called, they need a look before the helpers go away. The colour and weight each role resolves to should match what the old helpers returned. A screenshot test of the header and divider in light and dark themes would pin that down.